The MQTT connect path in PahoMqttClient is hard to reason about and probably reads the wrong data. The broker URI comes from the sign-up response, which probably is not the right source for a user who is already set up. The connect and disconnected-buffer options are configured through calls whose meaning is unclear. Incoming quotes are merged through open/close price fields that probably don't match what the feed carries. I want the client to connect with readable, intended settings and to store quote updates in the fields the screens display, so live prices show correctly.

Today `connect` only builds a `MqttAndroidClient` when `ApplicationData.instance.getSignUpResponse()` has data with a non-null `getMqttServerUri()`, and it passes that URI to the client. It then calls `t()`, `s()`, `u()`, `v()` and `c()` on `MqttConnectOptions`. After a successful connect it calls `d()`, `e()`, `g()` and `f()` on a `DisconnectedBufferOptions`. What any of these calls sets is unclear, so nobody can tell from the code whether the session is clean, whether reconnect is automatic, or whether buffering is on. In the message handler, a quote updates last price, change and change percent only when `getCfLast`, `getNetchng1` and `getPctchng` are all non-null and non-zero. It then updates open and close price from `getOpenPrice`/`getClosePrice` when those are non-null and non-zero.

The URI should come from the user-config response. It probably describes the current user's setup for any session, whereas sign-up data is probably only there right after sign-up. Both the null check and the constructor argument have to read `getUserConfigResponse()`, or the guard and the value could come from different sources.

For the options, I'd rather state the intended settings outright than leave the unclear calls in place. The receivers subscribe again on every "success" broadcast, so a clean session fits. `connectComplete` is empty and nothing relies on the library reconnecting by itself, so automatic reconnect stays false, which is the documented default. I could simply not set connection timeout, keep-alive and max-inflight, since their defaults apply anyway. But setting them explicitly to `CONNECTION_TIMEOUT_DEFAULT`, `KEEP_ALIVE_INTERVAL_DEFAULT` and `MAX_INFLIGHT_DEFAULT` records that the defaults are a choice. It also keeps the block the same shape as before, with one call per setting. The buffer options get the same treatment: buffering enabled, which is why they are set at all, and size, persistence and delete-oldest at their documented default constants.

For quotes, the snapshot should be written through the setters the display side uses: `setCfLast`, `setNetChange`, `setPercentage`, `setCfBid` and `setCfAsk`. The open and close columns appear to be fed from bid and ask, so the incoming `getBid`/`getAsk` replace `getOpenPrice`/`getClosePrice`. I'll correct the comments to say bid is shown as the open price and ask as the close price. The merge rules stay exactly as they are. All three of last, change and percent must be non-zero for any of them to update, so a tick like last 101.5 with change 0.0 leaves all three alone. A null or zero bid or ask keeps the stored value. That way a partial tick never blanks out a price.

The service-side connection in `MQTTService` uses the same unclear calls. It should get the same readable settings for consistency: clean session, reconnect false, and buffering on with default size, persistence and delete-oldest. The model classes need to expose the getters and setters named above, so those probably change too, along with any screen that reads the snapshot. That still needs a look.

A test should build the connect options the way `connect` does. It should assert clean session true, automatic reconnect false, and timeout, keep-alive and max-inflight equal to the library defaults. It should also assert buffering enabled with default size, persistence and delete-oldest. For quotes, it should check that a tick with all three price fields non-zero updates them, and that a zero change leaves all three untouched. A zero or null bid or ask should keep the previous stored value, and a non-zero one should replace it. Finally, when the user-config response or its URI is null, no client should be created.